Across the app's activities, every button lookup still wraps `findViewById` in an explicit `(Button)` cast. Newer SDK versions make `findViewById` generic, so these casts are redundant and the IDE flags each one. I want these redundant-cast warnings cleared across the codebase, including the Schritt 4 strategy screen, with no change in behaviour, so real warnings stop drowning in noise.

In `P4aSchritt4UpActivity.onCreate`, after `setContentView(R.layout.activityp4aschritt4up)`, the five fields for the Startseite, Uebersicht, Back, Down and Forward buttons are each filled with `(Button) findViewById(...)`. `findViewById` now infers its return type from the assignment target. The fields are typed `Button`, so the cast adds nothing and only produces a lint warning. Dropping it gives the same bytecode-level behaviour. If an id ever pointed at a non-Button view, a ClassCastException would still be thrown at assignment, via the compiler-inserted checkcast. A missing id still yields null, which fails at `setOnClickListener` as before.

I'm making the same edit in every activity that follows this pattern: Startseite, P1a, P1b, P3b, P3c, P4a–c, P5a–c, P6c and the rest. That way the style stays uniform. Whether the `Button` import is still needed depends on the field declarations. It probably is, but I'll check each file. This needs a compileSdk of 26 or higher, which I should confirm in the build config. No new test is needed. A build plus a smoke launch of each screen, confirming the buttons still navigate, is enough.